ProductInfoView reads its collapsed line limit through a resource holder that lives in an analytics search package (app.analytics.search.LayoutRes). That ties a browse UI view to an unrelated module for one of its own layout resources. The limit should instead come from the browse module's own generated resources, under a clear integer resource name. Collapsing and expanding must behave exactly as before: the same line cap and end ellipsis when collapsed, no cap when expanded. This matters so the browse views resolve their resources from the module that owns them.

Right now setCollapsed switches on type. For BODY_FIRST and BODY it sets an end ellipsis and a max line count on primaryText. For BULLETS it does the same on secondaryText. BODY_FIRST also hides secondaryText while collapsed. In every branch the collapsed cap is read with getResources().getInteger(LayoutRes.collapsedMaxLines), and Integer.MAX_VALUE lifts the cap when expanded. The dependency on app.analytics.search.LayoutRes is the problem: a browse view should not reach into an analytics package for its resources.

I am switching the import to bbm.browse.R and reading R.integer.max_collapsed_lines in all three branches. The binding classes next to this view are moving from ViewRes to R.id in the same way, so this keeps the module consistent. I could keep a small local holder class, but that would just recreate the indirection. Using the generated R class is the normal Android route, and the compiler catches a missing name. The javadoc names the resource, so it needs updating too. The max_collapsed_lines integer has to exist in the browse module's resources with the same value collapsedMaxLines resolved to. I still need to confirm that resource is defined, and that nothing else in the project still relies on LayoutRes.

The switch logic, the ellipsis handling and the visibility toggling stay as they are. A test should inflate the view with each type and check three things. After setCollapsed(true), the relevant TextView's maxLines equals the integer resource. After setCollapsed(false), it equals Integer.MAX_VALUE. For BODY_FIRST, secondaryText is GONE when collapsed and VISIBLE when expanded.